The query string for a single phone thread, "(message_count > 0 ) AND _id=?", is written out by hand in PopupActivity and again in MainActivity. The intent extra key "extra_show_default_messages" is also typed as a literal. If the thread query ever changes, the popup and the main screen could quietly disagree about which threads exist. The fix should make both screens use one shared definition for the query and for the extra key.

Right now PopupActivity queries phone threads with the literal selection "(message_count > 0 ) AND _id=?". MainActivity uses that same literal in its own thread lookup. Its chat list loader repeats the "(message_count > 0 )" part, along with the filter selection and "date DESC". The handoff from popup to MainActivity puts a boolean extra under the raw string "extra_show_default_messages". Every copy has to stay identical by hand. A typo in the extra key would simply drop the default-messages state, and nothing would complain.

I'm moving these onto the types that own them. The single-thread selection goes into ChatsQuery as ONE_THREAD_SELECTION, next to its URI and PROJECTION. The extra key becomes MainActivity.EXTRA_SHOW_DEFAULT_MESSAGES, because MainActivity is the activity that reads it. I'll do the same for the other duplicated strings in MainActivity: the list selection, the filter format, the sort orders and the back-stack name. A class of query constants suits this better than a helper method, because every call site only passes strings to ContentResolver.query or to the loader.

The non-phone branch, which uses ChatTable's "account_type = ? AND original_id = ?" selection, stays as it is. I still need to check that MainActivity's intent handling reads the extra through the new constant. A test should open the popup, switch to the full app, and confirm that the same thread opens and that the default-message choice carries over.